In ArticleHit.equals, the cast argument sits in a one-letter local named `o`. It is easy to confuse with `other` and hard to read at a glance. Give it a descriptive name, in line with the same cleanup in AgentView.equals, so the model classes read consistently. Behaviour must not change.

Right now ArticleHit.equals returns true for the same reference and false for anything that is not an ArticleHit. Otherwise it casts `other` into a local called `o`, then compares id, title and excerpt through Intrinsics.areEqual and returns false on the first mismatch. The logic is fine. The problem is only the name: `o` next to `other` reads like a typo and tells the reader nothing. I'm renaming it to `hit`, matching how AgentView.equals names its cast local `view`, after its own type. I'll keep the explicit cast after the instanceof check and the field-by-field order as they are, because reworking the structure would widen a rename into a behaviour review.

This is a pure local rename, so the change stays inside the method and nothing outside it moves. hashCode still needs a look to confirm it uses the same three fields, but this rename doesn't affect it. A test should pin equality down before and after: equal when all three fields match, null fields included; not equal when any one differs; and false for a non-ArticleHit argument.